The testimonial video callback is written against short, unclear names (a base type `a`, a method `j`, player calls `f` and `g`), so it is hard to tell what it does. It should use the YouTube player library's readable API while behaving exactly as before.

Right now `TestimonialLabelRenderer` extends `a` and overrides `j(f_2 canvas)`. It calls `canvas.f(text, 0.0F)` and then `canvas.g(activity.playerHelper)`. The related listeners and `DynamicFormAdapter` are being moved to the same library, and they show what these names are. `a` is `AbstractYouTubePlayerListener`, `j` is `onReady`, `f` is `loadVideo`, and `g` is `addListener`. So once the player is ready, this class loads the video identified by `text` at second 0 and registers `playerHelper` as a listener.

I'll keep the abstract adapter as the base class. `TestimonialListener` implements the full `YouTubePlayerListener` interface, but this class only needs `onReady`, so empty overrides would just be noise. Behaviour stays identical, including the float start time. The parameter is named `canvas`, which is misleading, but renaming it isn't needed for this. The type of `activity.playerHelper` still needs a look: it should be something `addListener` accepts, probably a `YouTubePlayerListener`. A test should mock `YouTubePlayer`, call `onReady`, and check that `loadVideo(text, 0f)` is followed by `addListener(playerHelper)`.